The route-distance screen no longer lines up with the shared helpers the other map screens use. It still calls a logging helper with an unclear one-letter name and a dialog listener method that the confirm dialog helper is moving away from. It also decides whether to show the map copyright/approval-number label from a different config flag than its sibling screens. I want the route screen to build against the current helpers, log the located address the same way as the other screens, and show or hide that label by the same rule as area measuring and coordinate picking.

Right now `LineActivity` logs the located address through `j.j` from the blankj utilcode package and sets its confirm callbacks with `dialog.setOnConfirmListener`. It shows `tvCopyright` when `AdConfig.isShowCopyright()` is true. The sibling screens are moving to one set of names. `PlanimeteringActivity` and `CoordinatePickingActivity` switch to `LogUtils.e` and to `setListener` on the dialog builder. Both now gate their copyright label on `AdConfig.isShowMapNo()`, where one used `isAdOpen()` and the other `isAdEnabled()`. So each screen used its own flag for the same label. If the route screen keeps the old names, it probably stops compiling once the helper signatures settle. Even if it compiles, its label would follow a different switch from the rest.

I'll make the same narrow swaps here. I'll use `LogUtils.e` with the same tag and message, call `setListener` in both dialogs, and use `isShowMapNo()` for the copyright visibility. The dialog bodies stay as they are. The first-use dialog still writes `IS_FIRST_ROUTE_SURVEY` as false on confirm, and the clear dialog still calls `super.onConfirm()`. I'm not touching the location fix check or the copyright text from `MapCopyrightHelper`. The other screens also append `.show(false)` after `setCancelable(false)`. I still need to check whether these two dialogs are already shown somewhere, since that isn't part of this edit.

Other callers of `j`, `setOnConfirmListener`, `isShowCopyright` and the older `AdConfig` flags still need a search across the project. A test should check that `tvCopyright` is visible when `isShowMapNo()` is true and gone when it is false. It should also check that confirming the first-use dialog still stores the flag as false, and that confirming the clear dialog still runs its clearing path.